When a bold italic font is saved as a text description and read back, it comes back plain. The bold-and-italic combination should survive the round trip between the print window and the page setup dialog so users keep the font style they chose.

Right now font2String in PrintTextFile names the style only when getStyle() is exactly BOLD or exactly ITALIC. Anything else, including BOLD|ITALIC, falls back to PLAIN, and its comment says so. On the other side, string2Font in PageSetupDialog only recognises "BOLD" and "ITALIC" and gives style 0 for any other name. A bold italic font is therefore silently flattened. I could write the combined style as a number, or join "BOLD" and "ITALIC" with a separator. But the format is "family,STYLE,size", and string2Font splits on the first and last comma, so a single token keeps parsing simple. I'll add a BOLDITALIC name alongside BOLD and ITALIC.

Both sides have to change together. font2String needs a check for the exact value BOLD|ITALIC, and string2Font needs to map "BOLDITALIC" back to that value. Both doc comments need updating as well. Any other unknown style name still gives plain. A test should round-trip plain, bold, italic and bold italic fonts and check that family, style and size all come back unchanged.